Test tags across the Compose UI are applied through a scattered set of DialogUtils helpers with different names (withTag, testTag, withTestTag, tagModifier). The stadium cell and the other tagged elements should carry the standard Compose test tag directly, so tagging is uniform and UI tests can rely on it.

In GroupedItemRenderer the stadium cell builds its modifier as DialogUtils.withTag(Modifier, "STADIUMS_CELL") and then applies a width of 90% of the available width. The wrapper probably just forwards to Compose's testTag. Other files use sibling wrappers with different names for the same job: withTag, testTag, withTestTag and tagModifier. That makes it unclear which helper to call and hides what it does. I will call androidx.compose.ui.platform.testTag directly. In this Kotlin file that is Modifier.testTag("STADIUMS_CELL") plus the new import. The Java callers switch to TestTagKt.testTag.

The tag string must stay exactly "STADIUMS_CELL", and the width chain must still apply after the tag. Whether the DialogUtils helpers can be deleted depends on remaining callers, which still need a look. A UI test should find the node tagged "STADIUMS_CELL", along with the other tags, and check that it renders at the expected width.